The SDK should report two facts about the host app: the hashes of its installed signers, and whether it is debuggable. It should take both from the context passed to VivoAntiFraud.create. On Android 9 and later the signer list should come from the package's current signing information, not the older signatures field. Both values must reflect the package as it is when they are read. Without them, the anti-fraud report lacks reliable basic facts about the app.

The signature and debuggable collection needs to run off the Application handed to VivoAntiFraud.create. I probably need to check how AppSignatures gets its context today and whether it reads the package info at call time. The test I'm writing changes the package's signingInfo and the application flags after create. So getSignatureInfo and isDebuggable have to query the package manager and the live ApplicationInfo on each call. A value cached at start-up would fail. On API 28+ the signers come from SigningInfo. I'll probably use the current APK contents signers rather than the signing history, and map each signer to its hashCode. The test expects the map to hold a List of Integer hashes. Below 28, or when signingInfo is null, a fallback is needed so the map stays well-formed instead of throwing.

The certificate reader for the v2 signing block and the extra instance-level and static reflection helpers are probably meant for that path. That includes reading signers straight from the APK file when the package manager gives nothing usable, and reaching SigningInfo methods by name. I still need to confirm how AppSignatures wires those in. The test pins down two things under Robolectric. A single signer, set through the SigningInfo shadow with scheme version 2, yields a value equal to a one-element list of that Signature's hashCode. Setting FLAG_DEBUGGABLE on the app's ApplicationInfo makes isDebuggable return 1.